The specials section view model exposes a UI event stream, but it can never emit anything. Nothing holds a writable handle to the underlying flow. The view model needs to be able to push one-off UI actions to the screen. Collectors should still get a read-only stream.

Right now `UIEvent` is built by creating a `MutableSharedFlow<UIAction>` inline and calling `asSharedFlow()` on it straight away. The mutable instance is never stored anywhere. The public property is a read-only view over a flow that nobody can reach, so no `emit` or `tryEmit` can ever happen. Any UI code collecting it will wait forever. The fix follows the backing-property pattern the class already uses with `mutableViewState` and `renderState`. I keep a private `mutableUIEvent` with the same buffer capacity of 1 and the DROP_OLDEST overflow policy. I derive the public `UIEvent` from it with `asSharedFlow()`. The alternative would be to expose the mutable flow directly, the way `refreshEvent` is exposed. That would let outside callers emit UI actions, which is not what a one-way event channel should allow.

Behaviour for subscribers doesn't change. The public type is still a `SharedFlow<UIAction>` with no replay. Because the buffer is 1 with DROP_OLDEST, a second event sent before the first is collected replaces it. That seems acceptable for transient UI actions. The call sites that actually emit still need a look. A test should check that an event sent through the private flow reaches a collector of `UIEvent`.